The stream-spec resolution method accepts a generic option bundle for its options argument, even though callers hold a camera configuration. Callers should be able to pass the camera configuration directly, and the content factory lookup should go through that configuration's own key. This keeps the API typed to what it actually consumes.

Right now resolveStreamSpecs takes an OptionBundle named options. It null-checks it with getClass() and later uses it only to pull the content factory through retrieve with OptionBundle.FACTORY_KEY, falling back to ContentFactory.DEFAULTS. That factory is what gets handed to ConfigMerger.mergeAll along with the new use cases and the target range. The parameter is wider than the method needs. The value really belongs to the camera configuration, so I want the signature to name CameraConfig and the lookup to use CameraConfig.FACTORY_KEY.

I could keep OptionBundle and cast inside the method, but a typed parameter moves the mismatch to compile time. The default fallback stays the same, so a config with no factory still merges with DEFAULTS. Every caller of resolveStreamSpecs has to be updated to pass a CameraConfig, and CameraConfig has to expose FACTORY_KEY and retrieve. I still need to check that both exist and match the old semantics. A test should confirm that a config carrying a custom factory reaches mergeAll, and that an empty config uses the defaults.